The "all replies" screen for a comment shows only the first page of replies. When a comment has more replies than fit on one page, scrolling to the bottom loads nothing further. Users cannot read the rest of the thread even though the header reports the full count. Reaching the end of the list should load the following pages until none remain. The load-more footer should then show that loading has ended, or that it failed if a request errors.

Right now `getCommentDatas` fetches replies through `CommentListByreplayId` using the parent's articleId, id and typeId. It passes the first page to `mView.loadData` and sets the total from totalElements. `getMoreCommentDatas` has an empty body, so the adapter's load-more trigger does nothing. The presenter also does not keep the comment it was given, so it has nothing to build a follow-up request from.

I'll keep the comment in a field and record the page number the server returns (`result.number`) after the first load. In `getMoreCommentDatas` I'll request `currentPager + 1` through the same endpoint with a page argument. The API method probably needs that extra parameter, so I still need to check its signature. I'm using the server's own `number` rather than counting locally, so the page index follows what the server actually answered. If a page comes back empty, I leave `currentPager` unchanged. An empty page means paging is over. A failed response or a bad resp_code hands `null` to `loadMoreData`.

The activity then has to tell these cases apart. For `null` it should call `loadMoreFail`. For an empty list it should call `loadMoreEnd`, and otherwise `addData` followed by `loadMoreComplete`. Today it appends data without ever settling the footer. A test should post enough replies to span two pages and confirm the first page loads with the full total shown. It should then scroll to the end and check that every reply arrives and that the load-more-end footer becomes visible after the empty page.